The brick-count helpers are named setBrickRowArray and setBrickColArray, but they set nothing. They only return the number of brick rows and columns for a stage. The "set" name misleads anyone reading the stage screens or the rules test. The names should say they are read-only lookups.

Preparation.setBrickRowArray and setBrickColArray each take a stage number and return a count. Per the comments, any stage not listed returns 0. BaseActivity wraps both with methods of the same names, and every stage activity calls the wrappers in onCreate to size its Brick array. EleventhStage does this through super, and SixthStage uses the counts for boardBrick. The names suggest a mutation or an array allocation, and there is none. I'll rename them to getBrickRow and getBrickCol and keep the bodies and the int return type unchanged. I'm not adding new getters beside the old ones, because that would leave two names for one lookup.

This is a pure rename, so every caller has to move together. That means Preparation, the BaseActivity wrappers, all fifteen stage activities and RulesTest. The cross-reference comments in getBrickCol and setDefaultBrick also need updating. The existing RulesTest loop over stages 1 to 15 should keep asserting the same row and column tables through the new names. That pins down that behaviour is unchanged.